Commands across the codebase signal that they have finished by firing a CommandEvent built with the bare literal 1. Nothing in the code says what that 1 means, so readers need comments to guess it. Every such event should use the named constant CommandEvent.UNSELECTED instead.

In CustoVersionCommand.start the event fires at two points. The first is the early exit, taken when the selection is null or empty, or when its last cell has no XNode. The second is the normal end, reached after the version input dialog whether or not a value came back. Both build the event as new CommandEvent(this, this, 1). Many other commands do the same, as do a helper's finish() and a catch block in PartEditorOperations. Some of them carry comments such as "1: the command has terminated" just to explain the number.

I am replacing the literal with CommandEvent.UNSELECTED at every call site instead of adding a local constant or a helper in Command. The event class owns the meaning of its type codes, so the name belongs there. Before I start I need to confirm that UNSELECTED really holds 1, so behaviour does not change. The timing of each fire stays the same, including the early return. A quick search for other sites that still pass 1 is worthwhile. Listeners should see identical events, so existing tests should pass unchanged.